On the home screen, a slow upward swipe that lasts longer than the long-press timeout does not open the launcher settings as a quick swipe does. The pressed spot's long press can fire and put the desktop into edit mode instead. A slow swipe should behave like a fast one, and the gesture test should cover this case.

The gesture test checks a quick swipe from 0.9 to 0.4 of the screen height and expects LauncherSetting to start. It has no case where the finger moves slowly. In PagedView's ACTION_MOVE handling, the child's long press is cancelled only when horizontal movement passes touchSlop and exceeds the vertical movement, because only then does the view enter TOUCH_STATE_SCROLLING. A mostly vertical move leaves the long press pending. Once the timeout passes, it fires and probably changes the workspace state away from NORMAL. To fix this, I also cancel the child long press while the view is still at rest and the vertical distance passes touchSlop. I do not treat that as page scrolling, so the vertical swipe gesture still handles the upward move.

The test presses at 0.9, then makes eight moves up in steps of 0.0625 of the height, with 100 ms of idle before each one. That totals 800 ms, longer than a long press, and ends at 0.4, where it lifts. The test then asserts that workspace.state is still NORMAL and that the next started activity is LauncherSetting.